In the job list's "start learning" path, tapping start on a job whose loaded detail has no current job set fails silently. The null ends in the catch and no course opens. Starting should open the first course under the job the user selected.

In the start-learning branch, the code checks that mProjectJobInfo and its course list are non-empty. It then calls goCoursePager with mProjectJobInfo.getCurrentJob().getItemId() and the first CoursesItem. The existing comment already admits that getCurrentJob is not null-checked and that a null ends in the catch. So when the loaded detail lacks a current job, the user taps start and nothing happens. The fragment already keeps mCurrentJob as the job the user is acting on. Its item id is the one the course pager should get.

I could add a null check on getCurrentJob and toast an error. That still blocks a valid start, though, because the job id is already known locally. Switching to mCurrentJob.getItemId() avoids that. I still need to confirm mCurrentJob is always assigned before this branch runs; otherwise the same failure just moves to a new place. I'll update the comment to match. A test should check that a detail with courses but a null current job opens the first course with mCurrentJob's id, and that an empty course list still shows ele_course_list_empty.